Several classes, SendCommandTask among them, call parameter checks through a class named Checks. It is imported from different packages in different files (util, x), so the helpers are scattered and inconsistent. Every such call should go through the standard Kotlin runtime helper so these classes build against one known class.

Right now SendCommandTask.doInBackground calls Checks.checkNotNullParameter(param, "params") before reading AdManager.androidTvRemote. The command is dropped silently when that remote is null. The Checks class comes from util here, but ApiConfigModel imports it from x along with x6.DefaultConstructorMarker. Those package names are unclear, and the copies probably duplicate what kotlin.jvm.internal.Intrinsics already provides. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "params" name. Keeping the method name and the argument order means each file needs only the imports and a prefix swap. Rewriting the calls as plain Java null checks would touch far more code.

Every other caller has to move in the same step. That includes throwUninitializedProperty in FragmentClickListener and DefaultConstructorMarker in ApiConfigModel. The Kotlin stdlib must also be on the classpath, which I still need to confirm in the build config. Afterwards I'll search for remaining Checks references before deleting the old classes. A test should pin down that passing a null params array still throws, while a valid call with no remote still returns quietly.